When a round starts, the box falls under its hand-applied gravity but also starts spinning, because any horizontal gap between it and the triangle produces torque. The box should fall straight down and keep whatever angle it had when released.

In applyGravityToBox the world's gravity is zero, so the box gets a downward force of its mass times 9.81 by hand. That force is applied at the triangle's world centre instead of the box's. Whenever the two centres are horizontally offset, the force acts at a lever arm and produces torque, so the box turns while it falls. That is the cause of the unwanted rotation. The fix is to apply the force at the box body's own getWorldCenter(). I'm not using applyForceToCenter because applyGravityToSmallBoxes probably follows the same applyForce pattern, and keeping the call shape the same makes the intent obvious. I'll also rewrite the comment to say why the point matters.

The existing test expects the box to turn, so it has to be inverted. I'll start the box at a non-zero angle, for example 0.5 radians, then shoot and tilt the accelerometer. After the frames run, I'll assert that the box has fallen, that its angle is unchanged, and that the sprite rotation still matches the body angle in degrees.